The banner height reported by DGAdBannerView is 0 pixels unless setBannerSize has been called first. With the default 320x50 size, getBannerHeightInPixels returns 0 while getBannerWidthInPixels returns a real value. The two should agree: both getters should convert the current dip size to pixels. Separately, setPosition(true, …) puts the banner at the top of its parent and setPosition(false, …) puts it at the bottom. The `bottom` argument should place the banner at the bottom when true, as its name says.

Today getBannerWidthInPixels converts sBannerSize.x through DGAdDips.asFloatPixels on every call. getBannerHeightInPixels instead reads sBannerSizePx.y. That pixel cache is only filled inside setBannerSize and starts as 0x0. With the default size it stays at zero. It can also go stale: setBannerSize stores the caller's Point itself, so if the caller later mutates that Point, sBannerSize changes but the cache does not. I am dropping the cache and converting sBannerSize.y on each call, the same way the width getter already does. Patching the cache, for example by initialising it in a static block, would not help. DGAdUtils.getContext() may not be available at class-load time, and the mutable Point aliasing would still break it. Per-call conversion is cheap and always matches the current size and display density. Once the height getter stops reading the cache, nothing else uses it, so the field goes too.

In setPosition the ternary is inverted: `bottom ? ALIGN_PARENT_TOP : ALIGN_PARENT_BOTTOM`. I am swapping the two branches. Callers that rely on the inverted behaviour would now flip, so call sites probably still need a look. Any caller that worked around it by passing the opposite value needs correcting.

Tests should check three things. Before any setBannerSize call, the height getter returns the pixel value of 50 dips, not 0. After setBannerSize, both getters reflect the new size. setPosition(true, …) yields ALIGN_PARENT_BOTTOM, and false yields ALIGN_PARENT_TOP.